The request filter builder is moving to one consistent, with-prefixed naming scheme. Today the coupon adapter still uses the old, mixed setter names (localeCode, pageSize, categoryIds), so it no longer matches the builder. It should build the same consult-info request using the unified names.

Right now, when the coupon adapter loads consult info, it builds a RequestFilterModel with userId and consultId, both wrapped in NullChecks.requireNonNull. It also sets localeCode from core.getLocaleCode(), categoryIds, and pageSize of StaticVariable.TEN. That request then goes to actionHandler.getConsultInfo. The builder's vocabulary is being unified, and across callers the same concept had different names: locale, localeCode, pageSize and limit. I could keep the old names as aliases on the builder, but then each field would have two spellings, so I am moving every caller to the new ones instead. The coupon and article data sources get the same treatment.

The main thing to check is meaning, not just spelling. pageSize becomes withLimit and localeCode becomes withLanguageCode, so I need to confirm in RequestFilterModel that they fill the same fields the old setters filled. The categoryIds list should also land in withCategoryIdList, not in the single withCategoryId. The requireNonNull calls stay as they are, and a failure still falls into the catch, which only logs. I still need to search the project for any other builder callers. A test should confirm that the built model carries the uid, the consult id, the locale code, the category list and a limit of ten.